The Robolectric tests for adding a ride, the garage, the service log, cool rides and the finance calculator carry tracker references in their Javadoc and inline comments. Examples are "issue 18, job 1", "Issue 29", "Issue 43.3", "Issue 54.14" and "Issue 59.3". Read with the code, these numbers tell a reader nothing, and they go stale as the tracker changes. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own. The test code and assertions themselves should not change at all.

The test classes open with a Javadoc that sums up the feature. Many test methods and assertion blocks have their own comment. In AddRideTest the class comment opens "Adding a ride to my garage (issue 18, job 1)". The method comments lead with "Issue 29:", "Issue 43.3:", "Issue 53.3:" and "Issue 59.3:", and an inline comment before the private/public visibility check starts the same way. The helper openAddRide ends its comment with "(issue 43.2)". The sentences after each tag already say what is being checked, so the tags add nothing to them.

The numbers point into an outside tracker that the codebase doesn't carry. A reader can't follow them, and they mean the comments depend on a history that may be renumbered or dropped. They also make the behaviour look like a patch on a ticket when it is simply what the screen is meant to do. The same pattern runs through MyGarageTest, ServiceLogTest, CoolRidesTest, FinanceCalculatorTest and probably other tests as well, so I'll clean them in one pass rather than leave some files tagged.

I'll cut only the tag and keep the description. Where a sentence began "Issue 29: a public ride…", it now starts with a capital: "A public ride…". Where a comment held two tagged sentences, such as "Issue 53.3: … Issue 54.14: …", I'll keep both as plain sentences, because each one names a separate check the test makes. A parenthetical like "(issue 18, job 1)" in a class comment just goes, and the sentence still reads. I won't rewrite the wording further or merge comments, because that would change what they say about the assertions.

I need to watch that nothing outside comments changes. Test names, the regex assertion on the pictures JSON, the tapOnScreen calls and the stub paths such as "/rides/2021-honda-cg-125-802" stay the same. Some comments mention data details, for example the CG 125 being answered with "ride_logs": null. I'll keep those, since they explain the fixture and are not tracker references. When I'm done I'll search the test tree for "issue" in any case to find the rest in the files I don't open directly.

No new test is needed, because the behaviour is unchanged. The existing suite should pass as before. That confirms no edit broke the tests, though it cannot show that only comments were touched. A final search for the word "issue" followed by a number across the tests should come back empty.